A user who registered with a lunar birthday that is not in a leap month does not have that birthday reliably pre-filled when they open the one-person and two-person reading forms (and the 蓝钻 setup). The form should come up showing the lunar calendar, "非闰月" and the saved year, month and day, so users don't have to re-enter them.

The existing reading tests sign in through TestUtil.signIn, which probably registers a solar birthday. That means nothing checks how a lunar, non-leap-month birthday is read back into the forms. The risky points are the rb_yinli radio button, the sp_leapmonth spinner and a year like 1960, which is past the first 60 years of the range the spinners may offer. I want a sign-in helper that registers with calendar 0, is_leapmonth 0 and 1960-05-12, then logs in through DataMgr.login so the app saves the profile the same way it does in real use. Waiting for FTE_ID tells me the login has finished.

A shared assertion helper then checks that the lunar button is checked, the leap-month spinner is at position 0, and the year, month and day spinners read 1960-05-12. In this test class I run it on SMActivity (portal 5, 1) and SM1Activity (portal 5, 8) after a zero balance. The VIP test reuses both helpers for BlueSettingActivity. Whatever restore code in the activities fails these checks has to be fixed as well.